The home screen's idle timer does not bring up the screensaver. When the timer runs out, the home view model is put into a loading state, so a reload is requested instead of the hero screensaver. The shared home coroutine also cannot run the timer as a launched block. What is wanted: after the configured number of idle minutes, the home screen switches to idle mode and shows the hero screensaver. If the screensaver is already showing, nothing happens. If the screensaver is switched off in settings, it never appears. This matters because the setting currently has no visible effect.

Today `runAutoRefresh` waits `intervalMinutes.value * 60 * 1000L` ms and then, if `loading.value` is false, calls `viewModel.setLoading(true)`. That is reload behaviour, not a screensaver. `invoke` has no branch for case 0 either, so launching this coroutine as case 0 hits the `else` and throws the "is not launched as a block" IllegalArgumentException. The home screen's timer effect is built elsewhere. I want it to be built from this class, like the favourite long-click case 2.

I'll add a constructor that takes the view model, the enabled switch, the lifecycle event, the interval minutes and the loading/idle state, and passes them as case 0. Then `invoke` case 0 unpacks them into `runAutoRefresh`. The argument order has to be rearranged, because lifecycle is the third stored argument while the interval is the fourth. The early-exit checks on `enabled` and the lifecycle before the delay probably already exist, and I'll leave them unchanged.

At the end of the wait I want the library view model's idle flag set, which shows the hero screensaver. `isIdle` is probably exposed as a read-only StateFlow. A cleaner option would be a dedicated setter on the view model. To keep this change inside this file, I'll cast it to `MutableStateFlow<Any?>` and assign true, and add `@Suppress("UNCHECKED_CAST")` on the function. This depends on the backing flow really being mutable, which I still need to confirm. The `loading` parameter now carries the home's idle state, so the guard means: skip if the screensaver already shows. I'll update the comment to say so.

The home screen has to construct this coroutine in place of its separate idle timer effect, keyed as before. Other constructions of the timer still need a look. A test should pin the switched-off case: store `screensaver_enabled` as false, log in, go back, advance the clock past five minutes (301 000 ms), and assert that the hero screensaver text is not shown. The enabled path, where the screensaver appears, is probably covered by a settings test.